The DNS screen composables are cluttered with casts to Function0 and Function1 on callbacks that already have those types. The rule card, the permissions setup card and the network list screen cast every callback again when they hand it to their content lambdas and restart-scope wrappers. The casts change nothing at runtime, but they make long constructor calls hard to read and hide which arguments really need a conversion. Please remove the redundant casts so these call sites show plain argument passing. Behaviour, argument order and every composer key and flag value must stay exactly as they are.

Right now each composable in this class takes its callbacks, such as onHostnameChange, onModeChange, onClear, onWriteSettings, onRefresh, onSave and onOpenSkipSsid, and casts every one to Function0 or Function1 again at the point of use. That happens inside the DnsRuleContent and PermissionsSetupContent constructors passed to a1.p_2.c, inside NetworkListScreen for the sheet body, and inside the DnsModeScreenWrapper, ConfigBlockWrapper and NetworkListScreenWrapper objects stored on scope.block after endRestartGroup. None of the callbacks is rebound or widened before the cast, so each cast probably restates the type the value already has.

The need is readability, not a fault. A line like the ConfigBlockWrapper call, with five casts in a row, makes it hard to check argument order against the constructor. It also makes the one cast that may do real work look like all the others. The same tidy-up is happening in nearby code. In the screen actions, the MainUiState cast on uiStateFlow.getValue() goes away. In the automation service, the casts on getSystemService(NotificationManager.class) and on the big-text CharSequence go away. So this file should follow the same rule.

I will drop the casts where the method's own parameter already has the matching function type. I will keep any cast whose source is typed more loosely. The clear case is rememberedDismiss, which is passed to f2_2.a as (Function0) rememberedDismiss. It comes out of a remembered slot and is probably typed as Object, so that cast stays. I could instead try to clean up every cast in the file mechanically. That risks removing a conversion the compiler actually needs, so I will only touch arguments whose declared type I have checked.

The main thing I still need to check is each enclosing method signature and each constructor signature. If any callback parameter is declared as Object, or as a raw or different generic form than the constructor expects, removing the cast will fail to compile or add unchecked warnings. Function1 is the likeliest place for a generic mismatch, so I will look at the DnsRuleContent overloads, the two DnsRuleContent constructors (one takes title, subtitle and mode, the other takes config and ssidState), and NetworkListScreenWrapper in particular. The argument order must stay exactly the same. For example, onModeChange comes before onHostnameChange in DnsModeScreenWrapper, but after onClear in DnsRuleContent. Reordering would compile but silently swap behaviour. The trailing ints must also stay untouched: the group keys 1756885222, 24436782, -947509636 and 1058743299, the changed values and the 196614 and 24 flags. The two ConfigBlockWrapper paths must keep their 0 and 1 discriminators.

A cast to a value's own static type adds no runtime check, so the compiled behaviour should be identical. The restart blocks capture the same references as before. Recomposition through scope.block still receives the caller's changed value rather than dirty, as the comment notes. Nothing else in this file needs to change. The sibling files get the matching cast removals independently.

For verification, the first bar is that the module compiles with no new errors and no new unchecked warnings. Beyond that, a test should pin down that each screen still routes callbacks correctly. Editing the hostname should invoke onHostnameChange and changing the mode should invoke onModeChange. In the permissions card, each button should hit its own handler. In the network sheet, onSave, onOpenSettings and onRefresh should fire from the right controls. The sheet should still dismiss through the remembered callback. A forced recomposition through the restart scope should rebuild each screen with the same callbacks wired up.